The view binding classes look up layouts and view ids through a separate `res` package, using `LayoutRes` and `IdRes`. The app's own generated resource class is `com.ixreza.zipperlockscreen.lockscreenwallpaper.hdwallpaper.R`, and the bindings should reference it the way the rest of an Android module does. While the bindings point at the side holders, their ids can drift from what aapt assigns to the real layouts. Lookups could then miss or hit the wrong view. Each binding should inflate and bind against the app's real layout and id resources, and its javadoc should name the resources the same way.

Right now RecyclerLayoutBinding imports `res.IdRes` and `res.LayoutRes`. It inflates `LayoutRes.recycler_layout` and resolves each child through `IdRes`. The children are buttonBar, itemList, topBar, contentFrame, listContainer and footer. Each lookup goes through `ViewBindings.findChildViewById` inside the `missingId` labeled block. The first null breaks out with that id so the error can name it. HeaderLayoutBinding, RoundedCardBinding and FormLayoutBinding follow the same pattern. These constants must equal the integers baked into the compiled layout XML, and I can't be sure a separate holder stays in step with the module's generated R.

The fix is to import the app's `R` and use `R.layout.*` and `R.id.*` directly. I could instead keep `LayoutRes` and `IdRes` as thin aliases that forward to `R`. That would leave an extra indirection that every binding has to know about, and it hides where the values really come from. A direct reference is simpler and matches standard view binding output. I'll also update the class javadoc from `LayoutRes.recycler_layout` to `R.layout.recycler_layout` so the docs match the code.

Nothing about control flow changes. The lookup order stays as it is: buttonBar, then itemList, topBar, contentFrame, listContainer, footer. `ButtonOnlyBinding.bind` and `ControlsBinding.bind` still run at the same points, so a failure inside a nested bind still surfaces ahead of later lookups. Inflation still passes `false` to `inflate` and then calls `addView` only when `attachToParent` is true. Every id name I use has to exist as `R.id.<name>` in the module's resources, and the same goes for every layout name under `R.layout`. I should confirm that in the layout XML, and check whether anything else still imports the `res` package before deciding whether that package can go.

A test should inflate each binding's layout with a real `LayoutInflater` and check that `bind` returns non-null fields with the expected types. One case per binding is to remove a view from the inflated tree and assert that the error names the earliest missing id. Another check is that nested bindings such as `binding_topBar` wrap the view found under `R.id.topBar`.